Screens that use hiltViewModel() cannot get their view models from this graph. The view-model component has view models and factories but does not hand Hilt the map it needs to build them by class. Each view model should be reachable by its class, so the screens that look them up by class can get them.

RepositoryComponent already holds SwitchingProviders factory0 through factory25, set up at construction. The comment on the last one notes that the next index would be 26. The class implements ve.e_2 and ye.a_2, but nothing maps a view model class to its provider. ViewModelComponentFactory.Companion.getIds() already maps each class to an integer id. So I collect the factories in an array indexed by id and build a HashMap from class to a Provider that casts the factory's result to ViewModel. I use the existing id table rather than writing out twenty-six entries by hand, so one source decides which class gets which factory. The assisted map is empty, since nothing here is assisted.

An id at or past the array length throws, so the id table must stay within 0–25. When a factory is added, the array needs the new one too. ModuleComponent also needs getViewModelKeys, built from the same id keys, and getViewModelComponentBuilder, returning a RepositoryComponentBuilder. A test should check that every id key resolves to its factory's view model, and that the key set equals the map's key set.